When the baby works screen is recreated, for example after rotation or after the system restores it, the class, school and person fragments come back without the application object. Their list requests then fail, so the lists stay empty. After recreation the lists should load again, just as they do on first launch.

ClassFragment gets myApp only through its MyApplication constructor. The no-argument constructor leaves it null. When the framework recreates the fragment, it always uses that no-argument constructor, so every request that reads myApp breaks. The sibling fragments have the same problem: ClassFragment1, PersonFragment, SchoolFragment, SettingFragment, BugFrgment, MessageFragment and the others. I considered passing the application through arguments in a Bundle, but MyApplication is not a parcelable value. The fragment can always reach it from its activity anyway. So in onCreateView, if myApp is null, I take it from getActivity().getApplication(), cast to MyApplication. That covers both construction paths, and a value the constructor already supplied stays untouched.

The Javadoc on several constructors currently says myApp stays null on the no-argument path, so it needs rewording. A Robolectric test should build BBZPActivity with an ActivityController, load the school list, recreate the activity, click the button again, and check that the rows still show.